Several fragments and an activity are full of casts that do nothing. Values read from a device's parameter map are cast to String, `BitmapFactory.decodeStream` results are cast to Bitmap, and `findViewById` results are cast to View, even though each expression already has that type. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes readers wonder whether the map holds something other than strings. I want these redundant casts gone, with the code compiling and behaving exactly as before: same versions read, same bundles sent, same text shown.

Right now the settings screen reads "HardVer", "SoftVer", "DeviceType" and "CityName" from `device.getParam()` and casts each one with `(String)`. This happens in the version display, the update-check path that compares `deviceSoftVer` with the cached `serverSoftVer`, the A6 update button handler, and the polling branch that builds a bundle with DeviceType and HardVer. Because the uncast form still has to compile when assigned to a String local, `getParam()` must already return a map with String values. That makes the casts pure noise. The same pattern shows up in the device detail pager fragment and its base class. There are two related cases as well: `(Bitmap)` on `BitmapFactory.decodeStream` in the activity that picks an image, and `(View)` on `findViewById` where the target field is a plain View.

The cause is not a bug. The casts would only be needed if the parameter map were raw or Object-valued, and it is not. I want to remove only the casts. I could change the map's type, add a typed getter helper, or suppress the warning, but none of those is needed, and each would widen the change or hide the next real warning. The `findViewById` results assigned to specific widget types, such as RelativeLayout, ViewPager and CircleIndicator, stay cast. Whether those casts are needed depends on the API level's `findViewById` signature, which is outside this cleanup.

The edge cases are about null values and string building. Casting null to String passes silently, so removing the cast changes nothing when a key is missing. The existing null and empty checks on `hardVer`, `softVer` and `cityName` behave the same. The "设备在 " label concatenates the map value directly. A String operand gives identical text with or without the cast, including "null" for a missing value. The try/catch blocks around these reads, which the comments describe as covering a null `devicePO` or param map, keep the same scope, so their failure behavior does not change.

Since the bytecode meaning does not change, a test mainly has to confirm that the project compiles and that the redundant-cast inspection no longer reports these lines. Behaviorally, I would check that the settings screen still shows HardVer when it is present and that the A6 update fragment still gets VERSION and DEVICEID only when SoftVer is non-empty. I would also check that the polling bundle still carries DeviceType and HardVer, and that the city label text is unchanged.